WorkTask is hard to read. Its constructor parameters are named i and obj, which say nothing about the kind and arg fields they fill. The scheduler lookup also passes a bare "jobscheduler" string. Both should read clearly, with no change in behavior.

The WorkTask constructor takes (int i, Object obj) and copies them into the public final fields kind and arg. A reader has to look at the assignments to learn what each argument means. Renaming the parameters to kind and arg makes the signature describe itself. Callers pass arguments by position, so the rename has no effect on them. Further down, the code asks for the scheduler with getSystemService("jobscheduler") and casts the result to JobScheduler. I'm switching that to Context.JOB_SCHEDULER_SERVICE. The platform constant is probably exactly that string, so nothing changes at runtime, and the constant is checked at compile time and is easier to search for. The file probably needs an import of android.content.Context, unless it already has one. I still need to confirm that.

I'm leaving the cancelAll call on NamespacedJobs, the SystemJobHelper.getPendingJobs call and the raw ArrayList alone. Typing that list is a separate job. The same cleanup is happening in nearby classes: named parameters, MODE_PRIVATE in place of 0, and named service constants. None of it is meant to change behavior, so a test only needs to show that the cancel path still gets a JobScheduler and cancels the jobs the helper returns.